Debug logging across the cluster-management code is guarded by checks like `Log.isEnabled(7)` and `Log.isEnabled(8)`. A reader cannot tell which level a bare number means without looking up the logging class. It is also easy to pair the wrong number with the wrong call, for example a level 8 check in front of `Log.debug`, and nothing would catch it. The guards should name the level they test, so each check plainly matches the `debug` or `debug1` call it protects. Runtime behavior must not change.

In the node controller, every debug statement sits behind a bare integer check. Messages that go through `Log.debug`, such as "Try to execute" for remove, add-to-cluster, JTAPI install and database purge, and the FIPS download and JTAPI version results, are guarded with `Log.isEnabled(7)`. The single `Log.debug1` call, for the inactive-node case during operation verification where `node.getState() == 0`, is guarded with `Log.isEnabled(8)`. The guard exists to avoid the string building, which includes concatenation and `node.getId()` calls, when the level is off. So the number has to match the level the inner call actually logs at. A bare 7 or 8 does not show that it does.

I want these checks to refer to the logging class's named levels: `Log.DEBUG` for the `debug` calls and `Log.DEBUG1` for the `debug1` calls. The sibling files in this area, including the factory, the service stub, the cluster context, the publisher and the master implementation, follow the same pattern and get the same treatment, so the package reads consistently. I could add a local constant in each class or a small helper that wraps the check, but that spreads the mapping across many places. The logging class already owns the meaning of these levels, so referencing its constants keeps one source of truth.

The key requirement is behavioral equivalence. I need to confirm that `Log.DEBUG` and `Log.DEBUG1` exist and evaluate to 7 and 8 respectively. If the constants don't exist, or hold different values, this turns from a readability change into a change in which messages appear. I should also check that they are compile-time constants (static final primitives). Then the call sites still inline the same value and nothing shifts in classes compiled separately.

For each rewritten guard I'll check that the guard level matches the method it protects. Each 7 becomes `DEBUG` in front of `debug`, and each 8 becomes `DEBUG1` in front of `debug1`. If I find a mismatched pair along the way, I should flag it rather than silently fix it, since that would change output. A few remaining comments still say "level 7 logging", such as the one in the factory. They stay accurate as long as the values line up, though naming the constant there would read better. A search for remaining `isEnabled(` calls with numeric literals will show whether any call sites are missed.

A test has little to assert beyond the values: `Log.DEBUG == 7` and `Log.DEBUG1 == 8`. That pins the equivalence this change relies on. Beyond that, the existing tests of these controllers are probably enough, because this change does not touch control flow, timeouts or message text.